The event bus can send events, but there is no public way to register a handler, so nothing ever receives them. The file also does not build cleanly: it relies on imports with unclear names, used where a delay, a job and the main dispatcher are evidently intended. I want callers to get a pipe by a string key and register a suspend handler for an event class, on a dispatcher they choose or the main thread by default. Registering again for the same class should replace the earlier handler. A typed shortcut should key the pipe by the event class itself.

Today `send` either dispatches at once or, when `delaySend > 0`, launches on the singleton and calls `p_2.o(delaySend)` before `dispatchEvent`. `dispatchEvent` goes through `pipes` and, for each class `k` that matches, launches on that `PipeData`, calls `p_2.o(1)` (the comment says it waits 1 ms), then emits into `pd.events`. The scope's `job` comes from `v0.e(null, 1)` and its context is `m0_2.c + job`. These names are unclear and come from imports that do not fit a plain coroutines library. From how they are used, they are clearly meant as `delay`, `Job()` and `Dispatchers.Main`, so I am switching to the standard kotlinx.coroutines calls and keeping the existing behaviour.

The real gap is that `pipes` is a public map with no sanctioned way to fill it. I'll add a small `Pipe` class bound to a key. Its `registerEvent(eventClass, dispatcher, onEvent)` does `getOrPut` on `pipes` for the key's inner map and stores a `PipeData(dispatcher, onEvent)` cast to `PipeData<Any>`. I am keeping `pipes` as the single registry rather than giving each `Pipe` its own state. `from(key)` is then cheap and stateless, and existing dispatch works unchanged. The reified `register<T>` uses `T::class.java.name` as the key so typical callers don't invent keys. I still need to check that `PipeData` has a `(dispatcher, onEvent)` constructor that starts collecting `events` on that dispatcher.

Edge cases: re-registering for a class overwrites the map entry. If the old `PipeData` keeps a live collector, it may still fire, so I need to check whether it cancels or at least goes unreferenced. Handlers are never removed, as the KDoc says, so registering from short-lived screens keeps them alive for the whole process. `pipes` is a plain `mutableMapOf`, so registration is probably expected on the main thread. The unchecked cast only holds because dispatch matches on the class before emitting.

Tests should check several things. A registered handler runs exactly once per `send` on the given dispatcher. A second registration replaces the first. `delaySend` holds delivery back until the delay has passed. These tests need `Dispatchers.setMain` with a test dispatcher, since both the default handler dispatcher and the bus scope use `Dispatchers.Main`.